The recent bookmark list code no longer compiles against the current RecentBookmarkListItemState, and neighbouring search and bookmark screens have similar build errors. The module needs to build again, with saved search history still shown as place items whenever the search input is empty.

In RecentBookmarkListViewModel, the combined flow of local, remote and input maps to the stored history when input is empty and to remote results otherwise. It then throttles at 300 ms, logs errors through Timber and exposes the result eagerly as a state flow. The private List<Place>.toState helper builds each RecentBookmarkListItemState with named arguments icon and subTitle. The item state now takes iconRes and desc, so construction fails to compile. I rename those two arguments and keep the solid location icon, title, address, lat and lng as they are.

I also route the history conversion through RecentBookmarkListViewModelKt.toState rather than the member extension. That name form is unclear, and I still need to confirm it resolves to a toState for List<Place> that yields the same items. The other build fixes are separate: empty processAction bodies instead of empty when expressions, an else branch in ReverseGeocodedViewModel, the Naver FusedLocationSource import, and an OptIn for ExperimentalComposeUiApi. A test should check that empty input yields history mapped with the address as desc.